The size and padding modifier helpers are reached through a class named with a Kotlin-file-style "Kt" suffix, SizeModifiersKt, and call sites across the UI code still go through it. The helpers should be reached through SizeModifiers instead, and every caller should use that name consistently. In ComposeLambdaDispatcher2 that covers the full-size modifier used for the additional-content text, the horizontal/vertical padding on the fullscreen button, and the all-sides padding on the chat and arrow-down icons. The UI must render and behave exactly as it does now. Any remaining reference to the old name blocks the build.

In ComposeLambdaDispatcher2, four composable lambdas build their modifiers through SizeModifiersKt. The first pads the full-size modifier, after ProgressLauncher.applyModifier, before passing it to UiComponents.AdditionalContentText. The second calls paddingHorizontalVertical on Modifier.Companion with 24 and 4 for ComposeDefaults.EnableFullscreenButton. The last two call paddingAll with 20 and 24 for DividerBridge.icon. Each call sits inside a composer.shouldExecute check, and composer.skipToGroupEnd runs otherwise. That control flow, the flag values passed through and the numeric arguments must all stay exactly as they are.

The helpers are being reached through SizeModifiers now, and other callers across the project are moving off SizeModifiersKt in the same sweep. One related file swaps fillMaxWidth and height calls over, and another swaps fillWidth, paddingAll and paddingHorizontal. So this file has to follow, or it stops compiling once the old owner is gone. The simplest fix is a direct rename at each call site to the same method names with the same arguments. I am not adding a forwarding shim that keeps SizeModifiersKt alive, because that would leave two names for one thing. The full-size value is the one non-method reference: it is SizeModifiersKt.FULL_SIZE today and becomes SizeModifiers.fillBoth. I should confirm fillBoth is the same fill-both-axes modifier, so the additional-content text's layout does not change.

Other parts of the sweep are not simple renames. In other files, withZeroInsets gives way to ClipKt.clip, and some local variables get broader types such as MeasurePolicy, CompositionLocalMap and Function0. None of those touch this file. Beyond the files I'm editing, I still need to search the project for any remaining SizeModifiersKt references, since the compiler will flag any I miss.

A test should pin down behavior: the additional-content text still fills its container with a top padding of 16, and the fullscreen button keeps its 24/4 padding. The icons should keep padding of 20 and 24, and the skip path should still call skipToGroupEnd. A layout or screenshot comparison of these composables, taken before and after the change, would catch a wrong mapping of FULL_SIZE to fillBoth.